Group privacy labels come out wrong. `getPrivacyStr` returns a label that does not match the group's privacy setting: a talk group or a summon group gets some other label. Each privacy code should show its own label, so users see what kind of group they are in, and unknown codes should still fall back to the public-group label.

Right now `getPrivacyStr` indexes `PRIVACY` at `state - 1` and catches any exception to return `PRIVACY[0]`. The comment above the array claims labels are looked up by position, code minus one. That lookup does not follow the `PRIVACY_` constants. `PRIVACY_PUBLIC` is 0, so it only works through the exception path. For the other codes, the "minus one" arithmetic probably lands on the wrong label, because the array order does not follow the code values. Patching the offset would just tie correctness to numeric values again.

So I will switch on the named constants: `PRIVACY_PRIVATE`, `PRIVACY_TALK`, `PRIVACY_LIANYI` and `PRIVACY_SUMMON` each return their matching label, and the default returns `PRIVACY[0]`. That default covers `PRIVACY_PUBLIC` and any unknown code, without relying on a caught exception. The array comment must say this mapping lives in `getPrivacyStr`. A test should pin `PRIVACY_TALK` to "讨论组" and `PRIVACY_SUMMON` to "召唤". Alongside this, `ChatGroup.isMute` is changed to match whole comma-separated ids, and the same test covers it.